The wheel picker view builds its snapping behaviour from `s_2`, an import from the RecyclerView package whose name is unclear and probably does not resolve. That likely keeps the view from compiling. The wheel should snap scrolled items to the nearest position using the standard RecyclerView snap support.

When `WheelRvView` sets up its RecyclerView, it attaches a `LinearLayoutManager`, creates a snap helper and calls `attachToRecyclerView` on it. Only then does it add the view and create `WheelRvAdapter`. The snap helper comes from a class named `s_2` in `androidx.recyclerview.widget`. That name is unclear and probably not a real public class there, so the import is likely the main thing breaking the view. I will use `LinearSnapHelper` instead. It fits a linear layout manager and settles on the item closest to the centre, which is what a wheel picker wants. `PagerSnapHelper` is the other option, but it limits a fling to one item, which feels wrong for a wheel.

Nothing else in the setup needs to change, since the helper's only call, `attachToRecyclerView`, is part of the standard API. I should still check for other uses of `s_2` elsewhere in the project. A test should confirm the view compiles and inflates, and that after a fling or drag the centred item lines up with the selection in both orientations.